When Android re-creates this tool-binding fragment, for example after a rotation, a restore from the back stack, or a process restart, the fragment comes back through its no-argument constructor. It then has no context and no tool group, so building the list of tools fails or shows nothing. A fragment created after a configuration change should rebuild the same group's tool list and keep toggling chosen flags the same way a freshly constructed one does. Right now the screen breaks as soon as the system recreates it.

At present the two-argument constructor is the only place that sets mContext and mToolGroupEnum. The no-argument constructor leaves both null, and its doc comment says so. The framework only ever calls that empty constructor when it re-creates a fragment, and onAttach only stores the activity in mActivity. So onCreateView then runs with a null context and a null group, and every adapter step that relies on mContext fails: inflating rows, loading images, reading and writing flags, running tools. The cause is that the state lives only in fields, and the framework does not keep fields across re-creation.

The framework does restore the arguments bundle. So the constructor should also put the group into arguments as a Serializable, which enums are, and onAttach should fill in what is missing when mContext is null. The context can simply be the attached activity. The group is read back from getArguments(). I keep the existing constructor and its mContext path rather than switching everything to a newInstance factory, because callers elsewhere already use it. A fresh fragment keeps the context it was handed, and only a re-created one falls back to the activity. If getArguments() is null, the fragment was created with the empty constructor and no bundle, which no caller should do. I won't guard that case. The class comment and the field comments need updating to describe the new fallback.

A test should recreate the hosting activity and check that the fragment shows the same group's tools and that tapping a row still toggles the persisted flag.